The string handed to ChannelManager, ChannelFactory and the match request classes is the application's key, but it goes by three names: endPoint, channelId and matchName. That confuses it with the per-call endPoint in createOperation and misleads anyone wiring these classes. It should carry one accurate name everywhere, with no change in behaviour.

Today ChannelManager takes a parameter called endPoint and passes it to ChannelFactory, which stores it as channelId and forwards it to every SessionRequest or SendTask it builds. MatchRequestHolder likewise passes its endPoint into MatchRequestCore, which keeps it as matchName. Across all of these it is the same value, the app key. Meanwhile createOperation has its own endPoint argument meaning something else. So a reader sees two unrelated things called endPoint within a few calls of each other. The comments spelling out "endPoint becomes the factory's channel ID" and "endPoint is stored as matchName" exist only to patch over this.

I'll rename the field and constructor parameters to appKey in ChannelFactory, ChannelManager, MatchRequestCore and MatchRequestHolder. I'll update the createOperation comment, and drop the comments that only explained the old aliasing. This is a pure rename: argument order and types stay the same, so callers compile unchanged. SessionRequest and SendTask probably still name their first parameter something else and need a look. A test should confirm that operations from the factory still receive the same first-argument value.